The phone-number entry screen is built against the flow library's old phone-screen API, and that API is being reworked across the flow. The presenter and view contract for adding a phone number, the event logger, the start-of-screen guard, the link/markup text helper, the logged-state type and several config fields have all been renamed or reshaped. This screen has to keep working on the reworked library, just as the SMS code screen does. Separately, the screen exposes a focus listener for the phone field that is never hooked up, so it has no effect. It should be attached.

Today onCreate reads the CompletionState from the "COMPLETION_STATE" extra and calls getConfig. It bails out early if FlowGuard.redirectIfNeeded fires. Otherwise it builds an EventLogger from LoggingSupport, inflates the layout and reuses a retained PhoneNumberPresenter or creates a new one. It prefills the country code as "+" plus getCountryCode and the number from getPhoneNumber. Title, subtitle and fine print come from config.textOverrides through LinkedText. If phoneOptions.loadFirst is false it shows the fine print in the error area, and otherwise it calls presenter.load. The view callbacks are onComplete, which sets result 8000 with "TOKEN_RESPONSE", and onError, which drops errors while presenter.isBusy().

The library around this screen now speaks different names. The view contract is AddPhoneView, with finishWithToken and showMessage, and the presenter is AddPhonePresenter, which takes the handler from createAddPhoneHandler. Config access goes through getFlowConfig, customStrings and phoneSettings.autoStart. The guard is FlowUtil.finishIfNeeded. Logging uses FlowLogger, LoggingServices.instance.getLogSink(), ScreenState and trackButton. Rich text goes through MarkupText. The SMS code screen is moving to the same vocabulary, so this activity has to follow. The public focusListener is also a loose end: its own comment says it is not attached here, and nothing in onCreate hooks it to the phone field.

I'll map each old call onto its new counterpart and keep the screen's structure as it is. I won't add an adapter that keeps the old names alive, because that would leave two vocabularies in the flow. The retained-presenter logic stays the same, with only the cast changing. One change is not a pure rename. The old onError ignored errors while the presenter was busy, but AddPhonePresenter has no busy state, only isDone, which is true once a token exists. Once a token is reached, finishWithToken ends the activity, and a late message must not redraw the form over it. So the guard in showMessage becomes !presenter.isDone(). A null message still falls back to the fine print. That matters because startAutomatically calls showMessage(null) when the initial number fails, or sets formPending so that setView delivers it later. I still need to check where setView is called on this screen, probably in a lifecycle callback, so that retained presenters get reattached.

Some edge cases need care. With no phone number in the state, both initial getters return an empty string, so the country field is prefilled with a bare "+". submit strips a leading plus and reports that as incomplete. If the number is set, submit checks that both parts are digits and that the total length is between 7 and 15 digits, and an IOException from the handler becomes a connection error. When the guard ends the screen, nothing after it runs, so the logger and presenter stay null. Any later lifecycle code that touches them needs a look.

Beyond the renames, I'll attach focusListener to phoneNumberField next to the text watcher, after the views are found, and update its comment. The createIntent comment should mention getFlowConfig. The field types become AddPhonePresenter and FlowLogger. The imports and the SMS activity change the same way, and other callers of the old types probably need sweeping too.

A test should pin down several things. With autoStart false, the fine print appears and the form stays visible. With autoStart true and a valid initial number, the activity finishes with 8000 and a TOKEN_RESPONSE extra. With autoStart true and an invalid or missing number, the form appears with the fine print. When the server is unreachable, submitting yields the connection error rather than finishing. The phone field's focus listener should be the activity's focusListener, and a recreated activity should keep the same presenter.